The hotel booking tests reach screens by driving widgets directly. They select the reservations bottom tab with setSelectedItemId and the hotel tab with selectTab, which a user never does, so a broken tap target or an undrawn bar would go unnoticed. The "my hotel reservations" check also only confirms the hotel name. It does not confirm that a paid booking shows as confirmed rather than cancelled. The booking request should also carry a per-passenger contact for the lead guest. The tests should move through the app the way a person taps, and they should assert the reservation's live status.

Today the helper that opens my hotel reservations builds MainActivity with onboarding already marked visible. It then calls setSelectedItemId on the BottomNavigationView with the reservations item, and selects the second title of the TabLayout on MainReservationFragment with selectTab(getTabAt(1)). Only after that does it pump until the child fragment tagged "f1" exists. Both calls reach into the widgets' APIs instead of touching them. A comment even admits this is standing in for a tap. As a result the test would still pass if the tab item weren't laid out, were hidden, or had no working click target. The sibling tests in the hotel area (search form, detail, guest room dialog) are moving the same way: performClick calls are becoming Screens.tap, and tab switching goes through shared helpers in RentCarSearchTabTest.

I want this file to follow suit. For the bottom bar I'll find the item view for nav_graph_my_reservations inside the BottomNavigationView. I'll pump until it is shown and has a non-zero width, then use Screens.tap on it. Tapping before layout is the edge case here: a zero-width view can't take a real touch, so the wait has to come first. For the reservation titles I'll reuse RentCarSearchTabTest.tapTab(titles, 1) rather than write a second tab-tapping routine. That keeps one way of tapping a TabLayout title across the suite. The existing pump on "f1" stays as the sign that the hotel page is there.

Screens.tap probably depends on some per-test setup. The other test classes now call Screens.prepare() in their @Before after StubBackendServer.reset(), so I'll add the same call here. Without it, taps could behave differently depending on test order. What prepare actually sets up is worth a look in Screens before relying on it.

The booking request JSON gets a contact object (phone area and number) on the first passenger, Ayse. The second passenger stays without one, so the request covers both a passenger with contact data and one without. Whether HotelBookRequest's passenger type maps that field still needs checking; if it doesn't, gson will simply drop it. The card, contact and invoice values stay as they are.

The reservations assertion is too weak now: it only checks for "Bosphorus Palace" and the absence of "null". Since the booking is paid, the row should read as confirmed. I'll resolve the labels through FlightUtilsKt.getLocalizedString instead of hard-coding text, so the test follows whatever the localization returns. That way the test pins down that the first row contains the string for cyletia_reservation_detail_label_hotel_confirmed and does not contain cyletia_ticket_cancel_ticket_canceled_label. That catches a status mapping that shows cancelled, or leaves the status out, for a live booking. I'll update the comment to say the paid booking is live.